Shelf-life text for the "天" and "小时" units is unreliable. Some minute values, such as 100 minutes shown in hours, throw an exception instead of producing text. The day text can round down when it should round up. Any partial day or hour should count as a whole one, as the code comments describe.

In the "小时" branch, the code calls BigDecimal.divide(60) with no scale or rounding mode. That throws ArithmeticException whenever the quotient does not terminate in decimal. 90 minutes gives 1.5 and works, but 100 minutes gives 1.666… and crashes. The "天" branch has the same unscaled divide by 60 first. After that it divides by 24 using HALF_EVEN at the dividend's scale, so the result can round to nearest before the later setScale(0, UP) runs. A few minutes past a day boundary could then show one day too few, or 0天 for a tiny value.

I will do each conversion as a single divide with an explicit scale of 0 and RoundingMode.UP. For days that means dividing by 60 * 24 in one step. This matches the round-up intent stated in the comments and cannot throw. The existing setScale(0, UP) then becomes a no-op, and I can leave it. Tests should check that 100 minutes gives 2小时, 90 gives 2小时, 2880 gives 2天, 2881 gives 3天, 1 minute gives 1天, and 0 gives 0 for both units.